ComposeComponentsKt reads two string resources, a time range title and a fraction title, through ResourceStrings, but ResourceStrings has no entries for them, so that code has nothing to reference. Each should be readable by name, and until its resource key is known, reading it should fail with a clear message naming the field.

ResourceStrings today holds the PLACEHOLDER pattern and a records map, and resolves keys from what it holds or from the class path. It has nothing ComposeComponentsKt can refer to for the time range title or the fraction title, and the resource keys those two read are not in the sources. I add timeRangeTitle and fractionTitle as public static kotlin.Lazy fields. Their initializers throw an IllegalStateException whose message names the field. Resolving through records would need a key I do not have, and guessing one could quietly show the wrong text. Making the fields lazy means the class still loads, and only an actual read fails.

The same pattern goes into TokenRegistry, TokenRegistry2, Constants and Strings for their own missing labels. Strings extends ResourceStrings, so its own title and toggleOffLabel fields should probably not clash by name with these two. A test should check that ResourceStrings loads without error. It should also check that each field's value throws with the expected message, and that the error comes again on a second read.